CoroutineErrorHandler can only be built from a RecordResultCallback. Callers with an ordinary Kotlin lambda taking a Boolean and a String cannot pass it directly. The handler should accept any such two-argument callback, so it is not tied to the recording interface.

Today the constructor takes a RecordResultCallback and stores it in the public `block` field. That field is already typed as a raw Function2, and the owner is a CameraThread. The recording interface on the parameter is the only thing that ties callers to that type. Kotlin callers that just want to pass `{ ok, msg -> ... }` have to wrap it. I'll type the parameter as Function2<? super Boolean, ? super String, Unit>, which is the Java view of a Kotlin `(Boolean, String) -> Unit`. The recording import goes away and kotlin.Unit comes in.

I'm leaving the field as the raw Function2, because code that reads `block` probably invokes it generically. Narrowing it could ripple into other code. Callers that pass a RecordResultCallback still need a look: it must already implement Function2, since it is stored in `block`, but whether its type arguments match is not settled here. This fits the wider nullability and API-cleanup pass (`orEmpty()` at call sites, EventBus.post). A test should construct the handler with a plain lambda and check that the exception path invokes it.